The FileNode method `exists2` has a misleading name. According to its own doc comment, it reports whether a child name is a directory, not whether the child exists. Callers such as `openFile`, `openFileForWrite` and the mount loop in `FileSystemRoot` read as if they were testing existence. The name should say what the method does.

`exists2` returns true for any child name that ends in a slash. Its comment also says it returns true for a name that matches one of the roots, and an inline comment notes that the slash rule holds whether or not the entry exists. So it is a directory test. The name suggests an existence check, which makes `if (!exists2(childName))` in `openFile` and `openFileForWrite` look like "if it doesn't exist". In fact those branches open a stream for anything that is not a directory, and `openFileForWrite` creates the entry first through `ensureChild`. I am renaming it to `isDirectory`, which matches the doc comment, and leaving the logic alone. Adding a second correctly named method would leave the confusing one in place.

The method is public and final, so every caller has to be updated. That includes the mount-registration loop in `FileSystemRoot`, which adds a child only when the name is not a directory. I still need to search the project for any other callers. Behaviour does not change, so the existing tests should pass unchanged. A small test could still pin down that a trailing-slash name counts as a directory even when nothing by that name exists.